When several threads send custom messages through this class at the same time, the profiling counters lose updates. The total call count, total elapsed time, and the per-slot arrays can end up lower than the real number of calls and time spent. Concurrent calls should be counted exactly, so profiling figures can be trusted under multithreaded use.

After sendCustomMessage returns, the method bumps mNumCalls and adds t1-t0 to mElapsedTime. It then walks n slots and, for every slot whose mProfileFlag is set, increments mNumCallsArray[i] and adds the same delta to mElapsedTimeArray[i]. None of this is guarded. The ++ and += operations are read-modify-write, so two threads finishing together can overwrite each other's increments. A reader can also see the totals updated while the per-slot values are not. I want the whole update done as one atomic block. Lock choice matters: these fields are probably static, or shared across instances, so locking on this would not be enough. I will synchronize on RDBMSAdapter.class, which is probably the lock other profiling code already uses. That still needs a look, including whatever resets or reads these counters, since those must take the same lock.

Atomic longs would fix the scalar fields but not the array entries or the consistency between totals and slots. One monitor is simpler. Only the bookkeeping goes inside the lock, not the network call, so contention stays small. As the existing comment says, the extra transaction query afterwards stays untimed and uncounted. A test should run many threads with some flags set and check that mNumCalls equals the total number of calls, and that each flagged slot's count matches too.